Users whose phone numbers begin with 16 or 19 cannot log in: the app tells them the account format is wrong before any request goes out. Separately, when the server reports success but returns no mobile number, the login button stays disabled and nothing is shown, so the screen looks frozen. The device report sent with each login also puts the manufacturer into the OS version field. All three should behave correctly.

The login check accepts an account only if it matches a mobile pattern or a username pattern. The mobile pattern allows prefixes 13, 14, 15 (excluding 154), 17 and 18 followed by eight digits, so valid numbers on the 16x and 19x ranges fall through to the format error. I'll extend the prefix alternatives with (16[0-9]) and (19[0-9]) rather than loosen the regex to any "1\d{10}". That keeps the existing style and the 15[^4] exclusion intact. The username pattern stays as it is. A test should confirm that 16 and 19 numbers pass, that 154 numbers and 12 numbers still fail, and that usernames are unaffected.

In the response handler, code "0" with an empty mobile just returns. Earlier paths re-enable btn_login before returning, and the button was probably disabled when the request started, so this path leaves the user stuck. I'll call setClickable(true) and show a "请求失败" toast there, matching how the other failures report back. Finally, the osVersion body parameter is filled with Build.MANUFACTURER, which duplicates phoneMakers. It should be Build.VERSION.RELEASE. Whether the server expects a particular format for that field probably still needs checking, but the release string is the natural value for it.